The mobile-ads setup during application startup is hard to read and maintain. It uses single-letter members such as `ara.a()`, `ara.a`, `settingManager.b`, `b.b()` and `c_2.a(...)`, so nobody can tell at a glance what is being locked, checked or called. This block should read in terms of what it does: getting the ads setting manager, taking its lock, checking and creating its client, initializing it, and wrapping the callback. Its behaviour must stay exactly as it is today.

Right now the startup block calls `ara.a()` to get the setting manager and synchronizes on the static `ara.a`. While `settingManager.b` is null it checks the context, builds a client through `aor.a(context, false, new aox(adsClient, context))`, and calls `b()` on that client. If an AdMob app id exists, it registers it along with an `arb` callback wrapped by `com.google.android.gms.a.c_2.a`. A `RemoteException` is logged through `io.c` and not rethrown. The logic is fine. The problem is that the names tell the reader nothing, and the comment has to explain them.

I want to use the readable counterparts: `MobileAdsSettingManager.getInstance()`, its static `lock`, its `client` field, `client.initialize()`, and `com.google.android.gms.dynamic.ObjectWrapper.wrap` for the callback. The other option is to leave `ara` in place and just comment more heavily, but comments drift, while names are checked by the compiler. These names have to exist in the other files changing with this one. I still need to confirm that `lock` is the same monitor the manager uses internally. Otherwise the at-most-once guarantee under concurrent callers would quietly break. The `arb` constructor also has to accept the renamed manager type. `aor`, `aox`, `apb`, `arb` and `io` keep their current names for now.

Everything else stays the same: the null-context `IllegalArgumentException`, the null check on `admobAppId`, and logging rather than throwing. A test should confirm that repeated or concurrent startup calls build the client only once, and that a `RemoteException` does not stop startup.